Tapping the Delete Account card several times in quick succession can start the delete flow more than once. The Change Language card already ignores rapid repeat taps, and Delete Account should behave the same way. Separately, the logout redirect to the login screen should open as a new task and also clear the back stack, but today only one of those two behaviours takes effect.

The click handler gates both cards on one timestamp, mLastClickTime, which starts at 0 so the first tap always passes. According to the field's own comment, only the language path writes that stamp. So a first tap on cardDeleteAccount passes and leaves the stamp unchanged, and a quick second tap passes too. The fix is to record SystemClock.elapsedRealtime() just before onDeleteAccount(), the same way the language path does, and to update the comment to match. I'd rather keep the one shared stamp than add a second field, because a shared stamp also blocks a language tap that lands right after a delete tap.

The logout code builds an Intent for LoginActivity with setFlags(FLAG_ACTIVITY_NEW_TASK) and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so NEW_TASK is lost. Using addFlags for CLEAR_TOP keeps both flags. A test should check that two rapid taps on the delete card call onDeleteAccount once, that a tap after the gate interval passes again, and that the logout intent carries both flags.